When reactivating a benefit, the lookup that finds the earliest termination date for a client, end date, CPF and benefit number still counts termination records that were deleted. A deleted termination can become the reference, so the wrong record is picked, or none at all. Only active terminations should be considered.

The query in ReativacaoBeneficioPersistence filters termino.dtTermBeneficio against a subquery that takes MIN(termino2.dtTermBeneficio) from TerminoBeneficioModel. It matches on idCliente, dataFim, cpfBenef and nrBeneficio but ignores dataExclusao. A soft-deleted termination with an earlier date therefore wins the MIN. If the outer query leaves out deleted rows, probably through a dataExclusao check earlier in the query that still needs a look, nothing matches. If it does not, the deleted row itself comes back.

The fix is to add termino2.dataExclusao IS NULL to the subquery so it uses the same logical-deletion rule as the main entity. Filtering the results afterwards in Java would still leave a MIN computed over deleted rows, so the condition belongs in the subquery itself. No new parameters are needed. A test should cover a deleted termination that predates an active one and check that the active termination is returned.